The ad-placement manager in the app layer no longer builds against the reorganized ads SDK. Its classes have moved to new packages, and several names it relies on have changed: the event types, the ad-type constants and lookup, the placement store's payload field and setup call, and where the bridge interface lives. The file needs to follow the SDK's current layout and naming so the app compiles again. Runtime behaviour must stay exactly as it is: the same init flow, ad loading, blacklist filtering and per-type placement (overlay on top versus added on request).

Right now this manager imports its placement store and ad type from ads.model, the info classes (AdInfo, AppInfo, DeviceInfo, ExtraInfo, UserInfo, WelcomeData) from ads.info, BaseAdView from ads.base, and the bridge from ads.core.AdsCore. Other parts of the SDK already use ads.placement.AdStore, ads.placement.AdType, core.BaseAdView and the model.* info classes, so this file is the one still pointing at the old locations. Fixing the imports is the easy part. The real work is that the members behind those types were renamed as well.

The bridge now seems to be nested in ads.core.AdManager, so I'll import it as ads.core.AdManager.AdsBridge. This class is also called AdManager, but I only import the nested AdsBridge type and never the outer class, so the simple names do not clash. The casts of listener to AdsBridge can stay as they are.

In the event callbacks, the two cases on AdsEventType change from REMOTE_INIT_SUCCESS and AD_REQUEST to CONFIGURE and ADS. I'll change them in both switches, the debug dispatch and the response handler. If I rename only one, the compiler would probably catch it, but it is still easy to miss the intent. The bodies stay the same. CONFIGURE still parses the config, stores it and saves it before onClientInit. ADS still builds an Ad from the response and walks its items.

The ad-type mapping is where mistakes would change behaviour. The lookup from displayType becomes AdType.fromKey, and the first-keyword array becomes urlKeys. The blacklist test keeps its current substring semantics: it matches the first key against blackList.toString(). I'm only renaming here. Tightening that match is a separate decision. In the placement switch, the former APP_WALL branch, which attaches on top from the root and brings the view to the front, now belongs to CATFISH. The former INLINE, ROUTER and BANNER group, which waits for adAdd, becomes IN_PAGE, NATIVE and NORMAL. I'm assuming these correspond one-to-one. I'll confirm against the AdType definition that no constant is left over that would quietly fall into a default branch. I also need to confirm that fromKey still returns null for unknown keys, because the null check after it depends on that.

On AdStore, the payload field is now detail instead of response. That covers the null guard together with its warning text, and the assignment of the item when a store is found. The warning string should name store.detail so the logs match the field. Where a new AdStore is built in the add path, prepare() becomes setDefaults(). I should check that it does the same initialisation, since a store with unset defaults would misbehave much later, far from the cause.

A test should pin down the following. A CONFIGURE event still reaches onClientInit. An ADS response with a known displayType ends up in a store whose detail holds the item and whose rawData is set. A CATFISH item gets its rootKey assigned and is attached immediately. An IN_PAGE, NATIVE or NORMAL item is not attached until adAdd. An item whose first URL key appears anywhere in the blacklist string is skipped. An unknown displayType is skipped with the null warning. Finally, a store created through the add path has had its defaults applied.